The load-balance test that retries every node up to the maximum attempts stops once it has checked the NO_NODES_TO_FORWARD_TO fault. It never exercises what a dispatcher does next when no node can take the request. In that case the service named to DoLocallyIfNoCandidatesHandler is supposed to be served locally: the fault is cleared, the SOAP action is rewritten to the local form of the service, and the request is marked for local processing. Nothing pins this fallback down today, so it could break without notice. It needs coverage alongside the retry behaviour it follows.

Right now retriesEveryNodeUpToMaxAttemptsThenFaults sets up a single-group cluster of three nodes and makes node A unavailable. It then checks six forwarding attempts, two sleeps, and the NO_NODES_TO_FORWARD_TO fault code on the message context. After that it moves straight on to the busy-node case. The step a real handler chain would take after that fault is never touched. That step is DoLocallyIfNoCandidatesHandler taking over so the request is served locally. This is the moment the message context carries exactly the state the fallback is meant to handle, so it is the natural place to check it.

The handler is not a plain object I can just construct. It is configured from an XML element carrying a serviceName attribute, through contextualize. Then compose_impl wires it against an engine, and there it presumably looks up the load balancer in a handler pool; I'll name the pool "bal" and the handler "lb_forwarder". So I need a small helper. It builds a LoadBalanceHandler with null collaborators and gives it the test's existing MapSoapActionToService through setMapSOAPActionToServiceForTesting. It puts that handler in a HandlerPool under "lb_forwarder" and registers the pool on a PogoEngineImpl built with a fresh DispatcherServices. Finally it contextualizes and composes the handler. I could try to stub the engine instead, but the real PogoEngineImpl with a real pool is closer to how the handler finds its balancer. It also avoids guessing at lookup methods. I still need to confirm that the engine and the LoadBalanceHandler tolerate the null constructor arguments for this path.

One thing to watch: the handler probably rewrites or reads the request headers, and the test's message context has none. So I set "request.headers" to an empty InternetHeaders first. That means importing javax.mail.internet.InternetHeaders. The helper declares a checked exception, so the test method gains throws Exception.

The assertions should pin down what the fallback promises. The fault is gone, and "request.soapaction" becomes "local." plus the service name. "processLocally" is Boolean.TRUE. I reuse the SERVICE constant so the name matches what the map knows. I keep the existing busy-node section after the fallback; it clears forwarder.tried and reruns, and I should check it still works on a context the fallback has modified.

Other tests around the balancer are being added separately, such as a forwarder test against a real HTTP peer. None of them cover this local fallback, so it belongs here next to the retry exhaustion it depends on.